The single-image preview returns a bare number, 2, as its activity result when the user confirms. The caller has to know that same magic number to tell this result apart, and the two can drift apart. The result code should come from one shared definition that both sides use.

When the confirm view is tapped in BPSingleImagePreView, the code builds an Intent with FLAG_GRANT_READ_URI_PERMISSION, casts the context to an Activity, and calls setResult(2, intent) before finishing with the bp_push_right_out animation. The literal 2 only has meaning if whatever handles onActivityResult compares against the same value, and nothing ties the two together. I want a named constant instead. BPWhats in the chat package looks like the existing home for shared codes of this kind, so I'll use IMAGE_PREVIEW_RESULT_CODE there. A private constant in this view would only hide the number in a second place.

The constant must keep the value 2, or any receiver still comparing against the literal breaks silently. I still need to check that IMAGE_PREVIEW_RESULT_CODE is defined in BPWhats with that value, and find the callers that check for 2 so they can move to the constant too. A test should confirm the activity finishes with result code 2 and the intent's read-URI flag set.